When a data source's catalog is exported, its "临时表空间" (temp table space) is then deleted, and the export is imported back, the temp tables do not come back where they belong. They end up under a schema node that sits directly under the data source instead of inside the temp table space folder, so a re-export no longer matches the original. Temp tables should be restored in the same place, with the same tree structure as before.

In the importer, getSchema builds the schema node id itself. For a resId containing ".TEMP.<dsName>." it uses "SCHEMA.TEMP.<ds>.<schema>", and any missing node is created with ds.getId() as its parent. TempTableDAO does this differently when it creates a temp table. It first finds or creates the "临时表空间" folder (TEMPTABLEWORKSPACE) under the data source, then creates the schema node inside that folder. After the temp space has been deleted, the importer therefore rebuilds the temp schema in the wrong place and never recreates the folder. Patching the importer to create the folder too would leave two copies of the same logic that could drift apart. I'd rather move the find-or-create code out of TempTableDAO's create method into a public method, getSchemaNode(ds, schema), that returns the schema node id. The create method then calls it, and getSchema in the importer returns its result early for temp resIds. The non-temp branch reduces to "SCHEMA.<ds>.<schema>". The comment on importTable should mention where temp tables now go.

Some edge cases need care. A null schema falls back to "DEFAULT" as its display name in the DAO, just as it does in the importer. With two temp tables in one schema, the second import has to reuse the space and schema nodes the first one created rather than make duplicates. A round-trip test should cover this: create two temp tables in a new schema, export, delete the temp space, confirm the table is gone, import, and assert that the second export equals the first.